After a successful login, the login screen calls a helper named toMoreFragment, but that helper actually starts MainActivity. The misleading name makes the post-login navigation hard to follow. Rename it so it says where the user goes, and remove the stray semicolon in the thread block.

When the login task succeeds, the code shows the "登录成功" toast, calls saveData with the returned user, and then calls toMoreFragment. That method only builds an Intent for MainActivity and starts it. Nothing in it opens a fragment, so the name suggests a navigation that never happens. I'll rename it to toMainActivity and keep the body unchanged. I'm not changing the behaviour. Adding finish() or intent flags, for example, would change what the back button does after login, and that belongs in a separate decision.

The method is private, so the success branch should be its only caller. I'll still search the class for any other reference. There is also an empty declaration, a lone semicolon after the run method of the anonymous Thread, which does nothing, and I'll delete it. A test should confirm that a successful login still shows the toast, saves the user and launches MainActivity.